The channel save action in the app's UI layer still implements an opaque no-argument callback interface, Z1.a_2, and exposes its entry point as b(). The rest of the UI code is moving to Kotlin's standard function types, so this class stands out. It is hard to read, and it cannot be passed to anything that expects a plain Kotlin zero-argument lambda. The save action and its onSaved callback should both be ordinary Kotlin no-argument functions. What the save does when triggered should not change.

Today ChannelSaveAction implements Z1.a_2. Its b() reads the channel index and the text and state holders for channel ID, read key, name, profile, visibility, coordinates, elevation and fetch interval. It then persists the settings, calls store.applySettings(store.loadSettings()) and store.refresh(), and finally calls onSaved.b(). Its onSaved field and constructor parameter are also typed as Z1.a_2. Sibling classes such as SelectChannelAction, ValueSetterAction, StringStateSetter, ProfileSelector and DeferredAction are being switched to kotlin.jvm.functions.Function0 with invoke(). SectionContent now casts the SettingsScreen callback to Function0. ChannelSelectionCoroutine now extends SuspendLambda with Function2. Leaving this class on Z1.a_2 would leave a mixed set of types, and the onSaved value it receives from the settings screen would no longer match.

My plan is to switch the implemented interface to Function0 and rename b() to invoke(). onSaved becomes a Function0, so the final callback becomes onSaved.invoke(). I keep the rest of the body exactly as it is, including the order in which applySettings, refresh and onSaved run, because the existing comment notes that this ordering matters. I could wrap Z1.a_2 in an adapter instead, but that keeps the opaque type alive. A direct Function0 is what the settings screen and compose callers expect after the sibling changes.

Whoever constructs ChannelSaveAction, probably the settings screen code, still needs a look, so that it passes a Function0 for onSaved. Any site that calls b() on this action must call invoke() instead. A test should build the action with stub states and a recording Function0. It should then call invoke() and check that the result is Unit.INSTANCE, that settings are stored and refreshed, and that onSaved runs exactly once, after the refresh.